The SDK is renaming its resource-lookup helper on `ResourceUtil` to `getResourceId`, so the name matches the `ResourceUtils.getStringResource` style used elsewhere. The game card pay page still calls the old `getResId` everywhere: its layouts, view ids, the selected-amount drawable, and the card number and password error strings. Until it follows, the old name has to be kept alive, and callers end up with two names for the same lookup.

Please bring this page in line. Every layout choice, view binding and message it shows today should stay exactly the same.

This page resolves all of its Android resources by name at runtime through `ResourceUtil`. It passes the activity, a resource name and a type string: "layout", "id", "drawable" or "string". These calls cover a wide spread of uses:
- the landscape single layout and the two portrait layouts;
- the nine widgets bound in `initContent`;
- the selector background set on the chosen amount and the inflated amount item;
- the scroll parent and current-item views wired up for the soft-keyboard listener;
- the two `Toast` messages shown when the card number or password length is not in the allowed list.

Each of these goes through `getResId`.

The helper is being renamed to `getResourceId` across the SDK. Other callers such as `FixAccountView`, `GuestUpgradeGuideDialog` and `AuthenticateH5Controller` are moving the same way in this pass. That effort also moves the `ResourceUtil` import to `com.baidu.platformsdk.resource` in at least one of them, and switches a `ResourceUtils.getString` call to `getStringResource`. This page already uses `getStringResource` for the amount label, so only the `ResourceUtil` calls need to change here. I still need to check whether this file imports `ResourceUtil` from the old `res` package. If it does, that import has to follow as well, or the file will not compile.

I am doing a straight rename of each call rather than keeping `getResId` as a deprecated wrapper. A wrapper would let this file stay untouched, but the point is to leave one entry point. Half-migrated callers would keep the old name in circulation indefinitely. I also considered replacing the by-name lookups with generated `R` constants. That would change how the SDK finds resources when it is embedded in a host app, which is a different decision from this rename, so I am leaving the by-name approach alone.

The risk is in what must stay untouched. The resource names and type strings are passed through verbatim. The one place where the type matters is the `Toast.makeText` calls, because they rely on the int overload taking a string resource id. The type stays "string" there, so behaviour is the same as long as the new method returns the same id as the old one. I should confirm it does not, for example, return a different sentinel when a name is missing.

The layout decision keys on `channel.items.size() >= 9`, choosing the full card layout at nine or more items and the smallcard layout below that. That condition stays as it is, and so does the `useSingleLayout` gate around the keyboard listener. `textView.setId(i)` and the null-parent inflation of amount items are also unaffected.

Beyond this file, I need to search the whole project for any remaining `getResId` callers before retiring the old name. That includes other pay pages that follow the same `PayContentPage` pattern. Any stray caller will fail to build once the old name goes, which at least makes a missed one obvious.

For verification, compiling is the first check. A small instrumented test is still worthwhile, though. It should inflate the page with eight and with nine channel items and assert which layout id is chosen. It should check that every view bound in `initContent` is non-null. It should also trigger the too-short card number and password paths and check that the expected error string resources are shown. That pins down that the renamed lookup resolves exactly what the old one did.